When the home screen is recreated, for example on a rotation while the History tab is open, the Clear history button disappears. The handler the button relies on may also no longer point at the visible history list. A rotation should keep the History tab and its working Clear button, and the history test should check this.

Today HomeActivity sets the Clear button's visibility only in showTab, and it assigns historyFragment only in the tab_history click branch. On a recreate, savedInstanceState is not null, so showTab is skipped. The fragment manager restores the HistoryFragment into fragment_container, but the freshly inflated button keeps whatever visibility the layout gives it, which is probably hidden. historyFragment is also unset, so a tap on bt_clear_history would call confirmClearHistory on null. I don't want to call showTab again on recreate, because that would replace the restored fragment and reset the tab. Instead I'll pull the button-and-field logic into a helper that takes whatever fragment is showing. showTab calls the helper with the new fragment, and onCreate calls it with findFragmentById(R.id.fragment_container) when state is restored. The helper also sets historyFragment to null on other tabs.

In HistoryTest I'll keep the ActivityController, open the History tab, wait for the list, then call recreate(). I'll assert that bt_clear_history is shown, then run the existing list and clear checks against the recreated activity.